Three problems in the radio activity need fixing. First, when the device is not on Wi-Fi, the background pass that reconciles the playlist with the download cache treats every cached track as missing. It then clears the cached and downloaded state, even though the files are still on disk, so users lose offline tracks just by leaving Wi-Fi. Second, recreating the activity (rotation, or the "AutoPlayTrack" launch extra being replayed) can restart playback or cut off audio that is already playing. Third, reading asset files crashes if the playlist is null.

Right now the background task in doInBackground computes cacheAllowed from NetworkState.isWifi() and ANDs it into every existence check. It does this before calling radio.cachedFileExists(item.fileName). So off Wi-Fi, `exists` is always false. A record with item.cached gets setItemFlag(url, false), and a DOWNLOADED record is reset to CacheState.NONE. The later loop that decides what still needs work also sees `exists` as false. Whether the file is on disk has nothing to do with the current network. Mixing the two turns a "don't download now" policy into "forget what we downloaded". I'm dropping cacheAllowed entirely, so existence checks only look at the file. queueAllowed stays tied to NetworkState.isOnline() as before. The comment that mentions disallowed cache use needs updating to match.

On auto-play, the code that runs once the service is bound calls playTrack(autoPlayTrack) or playTrack(0) unconditionally, then clears the flags. If the service is already playing something, that interrupts it. I want auto-play only when the service is stopped, or when it is paused on a different playlist than this one (checked with playlist.isSameAs(playerList)). Resuming a paused session of the same playlist should be left to the user. The flags still get cleared either way, so the request is consumed once rather than retried later. I considered putting the check inside playTrack, but that method is also what user taps go through. Gating there would block deliberate plays, so the guard belongs only on the automatic path.

In onCreate, autoPlayTrack is read from the intent every time. On recreation the same intent comes back, so a rotation would re-trigger the launch request. Reading the extra only when savedInstanceState is null matches how the first-track auto-play is already described: fresh launch only. isNotification is still read from the intent regardless.

Separately, the asset-reading branch dereferences playlist.folder directly. I'm guarding it so a null playlist just means no prefix and the file name is used as is. The surrounding code probably assumes a playlist exists, so I'll still look at whether the rest of that block copes with null.

Tests should cover these cases. Off Wi-Fi, a cached item whose file exists must keep its cached flag and DOWNLOADED state. A missing file must still be downgraded on any network. For auto-play, playing audio must not be interrupted on bind. A paused session on the same playlist must stay paused. A paused session on a different playlist, or a stopped service, must start the requested track. Recreation with savedInstanceState must not replay the intent's track. Asset loading with a null playlist must not throw.